When a reply request's subUrl is set to an empty string, the comments URL is built from the root URL alone and the request goes to the wrong endpoint. An empty subUrl should behave like a missing one and fall back to the default buzz path, for both fetching and posting comments.

Right now the URL for both the GET and the POST uses the elvis operator on params.subUrl, so the default "api/buzz/${params.keyBuzz}" path is only used when subUrl is null. If a caller passes an empty string, which probably happens when a form field or a serialized value is blank rather than absent, the GET becomes rootUrl plus "/comments?format=json". The POST becomes just rootUrl. Neither hits the buzz comments endpoint.

I want an empty subUrl to count as absent, so I'll add takeUnless { it.isEmpty() } before the elvis at both sites. That keeps the change small and leaves non-empty subUrl handling alone. I'm choosing isEmpty over isBlank so that only the exact empty case changes and a whitespace subUrl keeps its current behavior. A test should check that null and "" produce the same URL for both GET and POST, and that a non-empty subUrl is still used as before.